In TrackerPackage, the Sensors Data setup method takes a parameter named mContext. That name uses the member-field prefix, so it reads like a field when it is only a local argument. The parameter should get a plain name so readers do not go looking for a field that may not exist. Behaviour must stay exactly the same.

initSensorData takes its Context as mContext. It builds a SAConfigOptions, turns logging on, and passes that context to SensorsDataAPI.startWithConfigOptions. The "m" prefix is the convention for member fields, so a reader inside this method could think it refers to package state. It is only the argument. I'm renaming it to context, which matches the cleanup in the other modules: mOpenIntent becomes openIntent, and vague names like device2, parameters2 and arg0 get descriptive names. A broader refactor is not worth it here. The method is private and the parameter is used in one place, so the rename is local.

The rename changes no behaviour. The same object still reaches startWithConfigOptions, and callers pass the argument by position, so they do not change. I should check that nothing else in the class is called context, so that no field gets shadowed by accident. A compile plus the existing startup path is enough proof. There is no new logic for a test to cover.